When a person is picked on the class detail screen and enrolled, the enrollment is not actually stored. The school database layer has no enrollment source, and the class detail's enrollment DAO points at the person-list repository. Enrollments of a class should be listed and saved in the school database, so adding someone to a class sticks.

Right now `AppComponent.enrollmentDao()` returns `userProfiles`, typed as `PersonListRepository`. `SchoolDbComponent.enrollments()` throws the "no enrollments yet" unsupported error, so any path through `enrollments().update(...)` fails. I'm having `SchoolDbComponent` take an `EnrollmentRepository` and expose an `EnrollmentSource` backed by it. That source lists through `fetchList` with a `PersonListParams` built from the `EnrollmentQuery`, and stores through `storeClasses`. With that in place, `enrollmentDao()` can just return `enrollments()`, and the person-list import goes away.

Callers in the sync lambda pass a raw list and a continuation, not a suspend call. So I'm adding an `insertAll` extension that casts the list to `List<entities.Enrollment>` and starts `update` with `startCoroutineUninterceptedOrReturn`, which yields COROUTINE_SUSPENDED when it waits. The cast is unchecked, so a list of the wrong element type only fails later, inside `update`. Whoever builds `SchoolDbComponent` now also has to supply the repository; that still needs checking.

A test should enroll a picked person and then read the class's enrollments back. It should also check that a sole-student class still lists.